Several Robolectric tests that simulate a device rotation each repeat their own way of finding the activity Android rebuilds after recreate(). Most register a lifecycle callback on the application and never unregister it, so callbacks pile up across tests, and each file does it slightly differently. Rotation tests should get the rebuilt activity in one consistent, leak-free way.

In this contact mail test, the recreation check registers an anonymous ActivityLifecycleCallbacks on AppDriver.app() that stores whatever activity is created into a one-element array. It then calls hub.recreate(), runs AppDriver.idle(), and reads the array. The callback stays registered afterwards. MyAccountTest and RefundsTest do the same. MyAccountTest only keeps activities created with a non-null saved state. ContractRulesTest has a private helper that does unregister. CertificatesTest skips callbacks entirely: it reads the ActivityController from the shadow's "controller" field through ReflectionHelpers and calls get(). That last approach needs no listener and leaves nothing behind, so I'm moving it into AppDriver as a shared recreate(Activity) that calls recreate(), idles, and returns the controller's current activity.

Here the test shrinks to a single call, and the existing assertions carry over unchanged: the result must be a UrgenceActivity distinct from hub, its container must still hold SendMailSubjectFragment, and tapping the "Mon contrat" theme row must enable btnSendMailNext. Those checks confirm the helper returns the new instance rather than the old one. The other four tests switch to the helper as well and drop their unused Application, Bundle, list and reflection imports. One thing I still need to verify is that the private "controller" field exists on the shadow in the Robolectric version this project uses.